When a logged-in user opens the circle tab, the circle index does not show the circles they have joined. It only shows the general circle listing. Users should see their own circles, including each circle's short description, alongside the general list. Without this, a returning member has no quick way back to the communities they already belong to.

The CircleIndex response already carries a my_circle_list next to the general list and tops. The tab probably ignores my_circle_list, or never reaches it when a user is logged in, so the content frame shows only the general list. I want the logged-in index to render the user's own circles from my_circle_list, including the simple_des text, and to keep the general list as it is. I will check how the tab decides whether a user is logged in, because the existing tests run without a session. The tab bar also grows from three tabs to four, so IndexScreenTest and IndexTabActivityTest need to expect four children and the icons at index 3.

For the test, I add simple_des "Our own cats" to the fixture's my_circle_list entry. A new test calls TestApp.init(true) to simulate a login, opens the circle tab with style 1, and waits for that description to appear in content_frame. Checking the description rather than the name "Mine" shows that the owned-circle rows render their own detail text. The existing per-style tests, which show entries like "Cats", should still pass.